After answering a request, the socket stack does not close its connection, so every request leaves a socket open until the peer or the garbage collector gives up. The connection should be closed once the answer line has been read, and also when sending or reading fails. A test should show that the server sees the connection close after the answer.

SocketStack opens a Socket, connects it with the request's timeout, writes the body, reads one line through StreamTool.readLine and returns it as a NetworkResponse. Nothing ever closes the socket. On success it stays open, and if connect, write or read throws, it leaks as well. The fix is to close the socket in a finally block around everything after it is created. Closing the socket also closes its streams, so I don't need to close outputStream or inStream one by one. Closing only after the normal return would still leak on every error path.

The existing test in NetWorkerStacksTest only checks the answer text. I'll change the fake server thread so that, after it writes "got …", it does one more read and counts down a CountDownLatch when that read returns -1, which means the client has closed. The test then asserts that the latch opens within 5 seconds after the answer arrives. That proves the close happens and that it happens after the line is delivered.